The archive-loading action and its neighbours call file and logging helpers through short, meaningless names such as h0, r, a and o. Reading the save-restore flow means guessing what each call does: whether it checks existence, creates a directory, copies, or logs. The calls should use the helpers' descriptive names so the code reads plainly and matches the other emulator, virtual-game and mini-game modules. Loading an archive must behave exactly as it does today, because players rely on it.

ReadArchiveAction checks that the source save exists and records its length in fileSize. It ensures the directory under MamePlayManager.archiveRoot for gameName exists and copies the source there as 1.sta. It then polls every 100 ms until the copied file exists, is non-empty and matches that length. After that it pokes pad data, resumes the emulator and reports success. All of this goes through FileUtils.h0, r and a and LogUtils.o, so the intent lives only in the comments. The fix is to call the same helpers under their readable names: isFileExists, createOrExistsDir, copy and getFileMD5ToString on FileUtils, and d for logging, probably the debug level o mapped to. Wrapping the cryptic calls in local helpers would leave two vocabularies in the codebase, so I'd rather use the descriptive names directly.

Nothing in the logic should move. If the existence check fails, fileSize keeps its old value, and polling ends only when an existing 1.sta matches that value or the timeout fires. The completion test still needs a non-zero size equal to fileSize, and -1 still signals done. I also need LogUtils.d to accept both the tag-and-message form and a bare throwable, as o did. viewPositionHelper.k keeps its unclear name for now.

The same rename has to land everywhere these helpers are used, or the old names can't go away. DoArchiveAction uses the File overload of isFileExists and copy. EmulatorLinkPlayManager needs getFileExtension, listFilesInDir and dTag. The virtual-game and mini-game code needs getLength, delete, SDCardUtils.getExternalAvailableSize and getFileMD5ToString. A test should pin down that loading an archive creates the game directory, writes 1.sta with the source's length, and calls the callback's success with true. It should also check that a missing source leads to no copy.